The About screen sits alone in its own `about` subpackage under the settings package. That extra level serves no purpose. It should live directly in `activity.mine.settings`, and every place that refers to it should keep compiling and navigating to it as before.

This file imports `AboutActivity` from `activity.mine.settings.about`. Its neighbours keep their own subpackages: `bind_wechat` holds `BindWechatActivity` and `UnBindWechatSendCodeDialog`, and `change_phone` holds `ChangePhoneFirstActivity`. Those groupings bundle several classes. The `about` folder probably holds only the one activity, so I am moving `AboutActivity` up into `settings` itself. That means this import now points at `com.brarerio.android.vgbox.activity.mine.settings.AboutActivity`, and nothing else in the file needs to change.

The move touches more than this import. The activity's own package declaration has to change. Its manifest entry probably uses a relative or full class name, and I need to check that it is updated. Any other imports, or Intent targets built from class names, also need fixing. Anything that depends on the old package, such as a resource or layout reference or a data binding import, still needs a look. For testing, a clean build should pass, and opening About from settings should still launch the screen.